When the app is sent to the background on the notification topic settings screen and Android ends the process, reopening it does not bring that screen back with its topics (such as "Liga MX"). It should come back as it was, so users don't lose their place.

MDFragmentNotification takes an MDFragmentTabs in its constructor. After the process dies, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. Restoring the topic settings screen therefore probably fails, or the screen is not rebuilt. I am giving the parameter a null default (MDFragmentTabs? = null). Kotlin then produces a constructor the framework can call, and existing call sites that pass the tabs fragment keep working. Moving the reference into arguments or a factory would touch more code. Everywhere the class uses mdFragmentTabs now has to cope with null, and I still need to check those uses.

The PushTest test opens menu entry 4 and waits for the "Liga MX" switch. It then pauses, saves state into a Bundle and stops. A fresh MainActivity is set up from that Bundle, and the test asserts that the "Liga MX" switch appears again. This pins down that the fragment survives re-creation and still loads its topics, not just that nothing crashes.